Many Robolectric activity tests check which screen a click opened, and each one repeats the same long assertion: take the activity's shadow, get the next started activity's intent, and compare its component class name with the expected class. This repetition is noisy and easy to get wrong. We want a single shared TestEnv helper, called as next(activity, ExpectedActivity.class), so these checks read briefly and the same way everywhere.

Right now the tests in ProfileJobsTest write the check out in full at every use: shadowOf(centre or seller).getNextStartedActivity().getComponent().getClassName() compared against the expected class's getName(). That happens in the loop over the profile menu entries and again for the sales-orders layout. ErrandJobsTest and OrderJobsTest repeat the same pattern several times. TestEnv already gathers helpers such as follow, open, text and logIn. A static next(activity, class) that does this assertion fits there, and every call site can import it statically. Unlike follow, it only checks the started activity and does not need to build the next one, so it is the right fit where the test goes on working with the current activity.

In ProfileJobsTest, the loop casts entry[1] to Class<?>, so the helper's second parameter has to accept a Class<?>. It can be generic, but it should not require a subclass bound that the cast cannot satisfy. getNextStartedActivity consumes the queued intent. The helper has to keep that behaviour, so that checking several entries in a row still sees each intent in order. The shadowOf import may still be needed for other uses in these files, so I need to check before I remove it. The tests themselves are the check: every converted assertion should still pass and fail exactly as it did before.